On the top screen, choosing the icocochi store starts the wrong store animation: the icocochi branch runs the animation meant for store type two, even though the icocochi flags are set correctly. It should play the animation that matches the store type. Separately, the shared view-model and model base classes are moving to Kotlin property style. The top screen's view model still overrides and calls the old getter and setter methods, so it no longer fits those base classes. It needs to follow the new style without changing the guest, member-only or banner behaviour.

In TopViewModel the store-type handling sets the three flags isCawachi, isIcocochi and isKuramochi and asks the navigator to start an animation. In the branch where storeType equals AppEnum.Number.THREE.value, the flags are right (only isIcocochi is true), but navigator.startAnimating is passed AppEnum.Number.TWO.value. That looks like a copy from a neighbouring branch. Passing THREE makes the animation index match the branch's own condition and the flags it sets.

The rest is adapting to the base-class move to properties. MainViewModel now takes `override val model` in its constructor and assigns `model.viewModel = this`, so BaseViewModel probably declares an abstract `model` property, and the models expose `viewModel`, `currentUserLoggedInMode` and `appSetting` as properties. In TopViewModel I replace `getModel()` with `override val model: TopModel get() = topModel`. I keep the getter form and not the constructor override MainViewModel uses, because this class holds its model under the name topModel and other code in the file may use that name. The init block then sets `model.viewModel = this`. The calls in onCosmeticsMembershipNumber, setGuestUI and getGuestUserBanner switch to `model.currentUserLoggedInMode` and `model.appSetting`, with the same comparisons and null-safe chains.

The conditions stay as they are. The cosmetics ledger still opens only for LOGGED_IN_MODE_APP_MEMBER_USER, and every other mode gets the member-only message. setGuestUI still changes nothing outside guest mode. The three guest banners keep ids 0, 1 and 2 and still resolve mt010banner1 to 3 through safe calls, so a missing app setting still gives a null imageUrl and does not crash. TopFragment also has to move over: it now uses `viewModel.navigator = this`, a `viewModel` property, and a setter function for the campaign banner list. So TopViewModel's banner-list member probably needs a look to make sure that setter exists. Other view models and fragments on the same base classes probably need the same treatment.

A test should check that storeType THREE calls startAnimating with THREE and leaves only isIcocochi true, and that the two other store types keep their own animation values. Tests on the login-mode branches should confirm that a guest gets isGuestUser set and three banners, that an app member opens the ledger, and that a null appSetting gives null image URLs.